On the tracking screen, the title state keeps showing the first Ot it received even after newer Ot values arrive, so the sheet can show stale order data. Separately, the delayed notification-settings check can fire after the user has left the screen and crash. Both need fixing.

Inside the composable, `ot` is created with `remember` and no key, so while this branch stays composed it holds the first `currentOt` read from `readTitle`. Later emissions only reach whatever reads `currentOt` directly, such as the isAvailable path the comment mentions, and anything bound to `ot` goes stale. Keying `remember` on `currentOt` makes a new state whenever the Ot changes. That is simpler than adding a side effect that copies the value into the existing state. The catch is that any local edits to `ot` reset on each new Ot, which I think is the right behaviour but should still be checked against what writes to `ot`.

The delayed Handler runs 3000 ms later and calls `requireActivity()`. That throws if the fragment has been detached by then. Checking `isAdded` before the existing `isOnConfirmationScreen` test avoids the crash and leaves the suppression logic unchanged. Tests should pin two things: that a second Ot emission is reflected in `ot`, and that leaving the fragment within three seconds neither shows the dialog nor crashes.